The AsyncTask classes across the activities all start their error field at a bare literal 1, the fallback code used when no exception supplies one. Nothing says what 1 means. Readers should be able to tell that this default means "undefined error", and it should be set in one place.

In this activity, the tasks that load detail categories and CargarObtenerCategorias each hold a private int error that starts at 1. The field keeps that value unless the service throws. Its doc comment says this lets a failure always map to some error message. The same bare 1 appears in many other activity tasks, including a couple of constructor assignments in the ranking screen. The literal carries no meaning on its own. If the fallback code ever changes, every copy has to be found and edited.

I'll replace the literal with a named constant, ERROR_UNDEFINED, in a shared CodigosError class in the utils package. Each file then imports it, as it already imports Excepcion and Utils. Behaviour must not change, so the constant has to equal 1. That way the messages shown for a null result without an exception stay the same.

Comments that still say "starts at 1" will read oddly next to the constant. Updating them can wait. A small test could check that CodigosError.ERROR_UNDEFINED equals 1.